The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils, to match the plural naming of the other helpers in that package. Every caller across the app, in Java and Kotlin, still refers to the old name. Once the old class is gone, the build breaks. All callers need to use the new name, and the messages users see must stay exactly the same.

MedicineEditAdapter2 imports ToastUtil and calls ToastUtil.showToastMessage in two spots. The first is when a new count exceeds the stock parsed from medicinesBean.getQuantity(). There it shows "库存不足", clamps num to the rounded stock and greys out the plus icon. The second is in the else branch that shows "该药品剩余0件，无法开具该药品". The helper now lives under the name ToastUtils in the same package, with the same static showToastMessage entry point. So this file only needs the import swapped and both calls pointed at ToastUtils. The strings, the clamping and the redraw afterwards stay as they are.

I could keep a deprecated ToastUtil alias that forwards to ToastUtils. That would leave two names for one helper, and the whole point is to settle on one. So I'm updating every caller directly: the dialogs, AudioPlayManager, TeamJoiner, FeatureRouter, TitleBarHelper, MsgListActivity and the others. Kotlin files that reach the helper without an explicit import probably share its package, but I'll check each one still resolves. A project-wide search for any leftover ToastUtil reference should come back empty. Beyond the build compiling, the check that matters is that the over-stock case still shows "库存不足" and clamps the count, and that zero stock still shows its message.